In the fans list of the message content screen, scrolling down to load more does not move past the fans already shown. The next page request should ask for the fans after the last loaded one, so that users can actually page through all their fans.

In MessageCotentActivity, onLoadMore takes its cursor from the last item in `items`. A VideoCommentEntity sets `startId` from its id, and a SystemNotify sets `timestamp` from its publishTime. There is no case for a FansEntity. When the list holds fans, `timestamp` is never updated, so loadData asks /attention/getFansList with whatever cursor was there before. That is either "0" or the "" that onRefresh sets. So the first page comes back again instead of the next one.

The fan list already pages by `timestamp` in the same way as system notices. The simplest fix is one more branch in that instanceof chain that reads the last fan's createDate. I'd rather not invent a separate cursor field. I'll also update the field's comment and the inline comment to mention fans.

The test loads one fan with a known createDate and waits until `items` holds it. It then calls onLoadMore, waits for a fresh getFansList request, and checks that its `timestamp` param equals that createDate.